Switching the visualizer off and then quickly back on, or on and then quickly off, can leave it in the wrong state. The last choice does not always win. A fast off-then-on can end with no capture running, and a fast on-then-off can leave capture running. Whatever the user picked last should be what remains once the background work settles.

Right now startVisualizer and stopVisualizer each test the static visualizer field on the calling thread, outside the lock, before queuing work on the background executor. That field shows where the executor has got to, not what has been asked for. Suppose the visualizer exists and a stop is queued. An immediate start still sees the field as non-null, so it queues nothing, and the pending release then tears the visualizer down. The reverse happens too: a start is queued, and an immediate stop sees null and skips its release, so the create runs and capture stays on.

I'll remove the outer checks and always queue the task. The executor then runs creates and releases in call order, and the last request wins. This works because both sides already cope with redundant tasks. createVisualizer only builds an instance when none exists, so extra creates do nothing, and releaseVisualizer ignores tasks that find nothing to release. The Javadoc comments about the outer check should change to say why each task is always queued. A test should drive setVisualizerEnable off-then-on and on-then-off without letting the queue drain in between. After settling, visualizer should be non-null in the first case and null in the second.